The class that handles the charge history load result has an unclear name (`v0_2`) and sits in the `androidx.lifecycle` package instead of next to `ChargeHistoryViewModel`. It should have a descriptive name and live with the view model, so the history code is easier to find and maintain. Its behaviour must not change.

`ChargeHistoryViewModel` builds its list callback as a `v0_2` object from `listRef`, the kind value 2 and itself, then launches work in `viewModelScope`. That class posts the pie counts, the last cycle's card and the data-ready flag that redraws the charts. Because it sits in `androidx.lifecycle`, the view model has to import it from a library package, and the handler has to import the view model and `PieChartDataObjVM` back from `app.charge.viewmodel`. Renaming it but leaving it in `androidx.lifecycle` would fix only half the problem: app code would still live in a package the app doesn't own. So I'm giving it a descriptive name and moving it into `app.charge.viewmodel`.

With both classes in one package, the cross-package imports go away on both sides. In the view model, the only changes are dropping the import and updating the constructor call. The fields and the (listRef, kind, viewModel) constructor stay as they are. Any other place that references `v0_2` still needs a look, and probably needs the same update. A test should check that a history load still posts the pie data and the data-ready flag, with kind 2 passed through unchanged.